The generated finalizeRouter startup task is hard to read and review. It fetches the main router and the framework router from the startup context twice, once for mountFrameworkRouter and again for finalizeRouter, under two different local names. It repeats the same casts, passes a boolean called only `flag`, and hides the failure filter's priority behind a bare negative literal that needs a comment to explain it. I want each value read once, under a name that says what it is, with the same behaviour, so the argument wiring can be checked at a glance.

Right now the task reads "proxykey114" and "proxykey427" into locals named after the keys, casts them to RuntimeValue inline, and passes them to mountFrameworkRouter. Later it reads the same two keys again as mainRouter and frameworkRouter, as plain Object, and casts them again inside the finalizeRouter call. A comment admits this is the same object under a second name. The boolean passed to finalizeRouter is called `flag`, so its meaning depends on counting argument positions. The last filter's priority is written as -2147483647, and a comment says this is Integer.MIN_VALUE + 1.

None of this is a behaviour bug. It is noise that makes the wiring hard to check. I will read each router once, cast it to RuntimeValue when I read it, name it mainRouter and frameworkRouter, and pass those locals to both recorder calls. I considered only renaming the second pair of reads. That would still leave two lookups for one value, and a reader would have to confirm nothing rewrites those keys in between. A single read makes that question go away. I rename `flag` to requireBodyHandler, which probably matches the recorder's parameter and needs checking against its signature. I also write the priority as Integer.MIN_VALUE + 1, which lets the comment shrink to why the value is chosen.

On edge cases, casting earlier does not change failure timing in any way that matters. The first read was already cast a few statements later, in the mountFrameworkRouter call, and a null value casts to null either way. Behaviour only stays the same if nothing between the two old reads writes "proxykey114" or "proxykey427". The filter setup only reads handlers from the context, and the put of "proxykey429" stays before these reads, so its ordering comment still holds. I should still check the filter section once more before relying on that. mutinyRouter is read only once, so I leave it as an Object with its inline cast.

The sibling startup tasks have the same patterns, and I will clean them up in the same pass. preinitializeRouter uses a key-named local for the main router. VertxProcessor's build task aliases two maps and reads "proxykey98" again for forceStart. openSocket passes one `falseFlag` in two argument positions, which should become two separately named booleans so changing one cannot silently change the other. The context-propagation and RESTEasy boot tasks read "proxykey84" and "proxykey98" again when they could reuse the locals they already have. In each case I keep the order of putValue calls as it is.

A test should check that mountFrameworkRouter and finalizeRouter receive the same RuntimeValue instances that were stored under "proxykey114" and "proxykey427". It should check that the failure-handler filter still has priority Integer.MIN_VALUE + 1 and is still the only failure handler among the seven filters. It should also check that the body-handler argument is still false and that the graceful shutdown handler stored under "proxykey429" reaches finalizeRouter.